The recharge screen misbehaves in three ways. Typing text that is not a whole number, or a number too large for an int, crashes the app instead of telling the user the amount is wrong. When the server rejects an order, for example an amount of 0, the user never sees the server's reason; the app just goes on to reload the account. And if the recharge page was opened before, one WeChat payment can open the result page more than once. A bad amount should be reported like an empty one. A rejected order should show the server's message and no result page. A payment should open exactly one result page.

Today startRecharge converts the entered text with Integer.valueOf and nothing catches the NumberFormatException, so a non-numeric or out-of-range amount ends the app. I will catch that exception, call showMoneyEmptyMessage just as for empty text, and return before the loading indicator appears or any order is created. A distinct "invalid amount" message would be nicer, but the view contract probably has no such method, and reusing the empty-amount message keeps the change small.

When the server rejects an order, the branch that filters on the negated success predicate hides the loading state in resetOrderLoading and then calls refreshBalance. That reloads the account and tells the user nothing, and it may also lead on to the result page. I will instead show the server's own text with view.showToast(orderInfo.msg), keeping the same scheduler and the same loading reset. Whether refreshBalance still has other callers needs a look before deciding if it can go.

The duplicate navigation comes from subscribePayEvent. It subscribes to the PayEvent stream on RxBus and drops the returned Subscription. The subscription is deliberately kept out of subscriptions, because onCancel would end it while WeChat is in front and the page is paused, and the payment result would be lost. The cost is that a presenter from an earlier visit stays subscribed forever and also reacts to the event. Tying the subscription to the presenter's own teardown would not help, since the old presenter is exactly the one that never cleans up. So I will keep a single static Subscription, starting as Subscriptions.unsubscribed(), and unsubscribe it before each new subscribe. Whichever page subscribes last then owns the event, and each event navigates once. The page that pays is probably the one shown most recently, which is the assumption this depends on.

Tests should pin down three things. Entering "0" shows the server's rejection message ("充值金额不正确") and opens no result page. A full visit that is created and destroyed, followed by a second visit that pays while paused and stopped, then resumes, opens exactly one RECHARGE_RESULT page with a balance of 10. A non-numeric amount should show the empty-amount message and not crash.